The bind-phone presenter's public methods carry unclear numeric suffixes, `sendSmsCode3` and `bindPhone2`. These make the API confusing to read and call. The screen should send the verification code and bind the phone through plainly named presenter methods, with the same behaviour as today.

Today the activity's click handler calls `mBinder.sendSmsCode3` when the get-verify-code button is tapped. It does that only after the phone number passes its check, and it passes a fresh `CountdownHandler` tied to that button. The confirm button calls `mBinder.bindPhone2` with the phone, the view delegate, the code and the activity. The suffixes carry no meaning, and the presenter's field doc also mentions `sendSmsCode3`. I am renaming the two presenter methods to `sendSmsCode` and `bindPhone` and updating that doc comment. I am leaving their signatures and bodies alone, so behaviour doesn't change.

The call sites in this activity have to follow the rename. I should also search the project for any other callers of the old names, because Java won't tolerate a leftover reference. The presenter probably has no other overload with these names that could clash, but it's worth a look. I'm not adding any new logic, so there's nothing new to test. A build that compiles, plus a quick check that tapping each button still reaches the same presenter path, is enough.